Loading a mapping file fails when the field list is laid out readably, with indentation, line breaks or comments between the field elements: parsing crashes instead of reading the fields. Separately, fields declared with common SQL type codes such as INTEGER, BIGINT, VARCHAR, DECIMAL, TIME or ARRAY end up with no property type. Hand-written, pretty-printed mapping files should load, and those common types should resolve to usable Java types.

Right now parseFields sizes its result array from fields.getLength() and calls getAttributes() on every item. If the caller passes a child-node list, that list also holds whitespace text and comment nodes. For those nodes getAttributes() returns null, so the lookup of "pname" throws. Even without the crash, the array length would count non-elements. I will first collect only the nodes whose getNodeType() is Node.ELEMENT_NODE, then size and fill the array from that list. This needs an import of org.w3c.dom.Node. I am not switching the caller to getElementsByTagName. That would tie parsing to one tag name and also pick up nested descendants, whereas filtering by node type keeps the current behaviour for any direct element. I keep a raw java.util.List with a cast, matching the pre-generics style of the file.

For the types, the comment says a ptype code with no matching Types field gives a null property type. The conversion probably goes through the class's named Class constants, which feed CLASSES, so each missing constant leaves that code unresolved. I will add INTEGER as int.class, BIGINT as long.class, VARCHAR as String.class, DECIMAL as BigDecimal.class, TIME as Time.class and ARRAY as Array.class, all declared before CLASSES as its comment requires. I still need to check that BigDecimal, Time and Array are imported. A test should parse an indented field list that contains a comment and assert the field count and names. It should also check that ptype values for those six codes map to the expected classes.